The CallbackHandler overrides in the light activities give their first parameter different names. It is `type` in this activity and `obj` in the smart-switch activity, yet in both it holds the event code that is compared against the CLib.UE_* constants. This makes the callbacks harder to read and compare. Rename the parameter to `event` in both overrides. Behaviour must not change.

In this activity, CallbackHandler takes `(int type, int param1, int param2)` and passes all three to super. It returns early when `handle` or `rmtCtrlId` is zero. If the first argument equals UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY or UE_LOGIN_ERROR, it calls showAllDev() and then checkStatus with that same value. The smart-switch activity calls the same parameter `obj` and checks it against UE_INFO_MODIFY. In both places the value is plainly an event code. "type" and "obj" hide that, and "obj" even suggests an object rather than an int.

I am renaming only the first parameter to `event` and updating every use: the super call, the condition chain and the checkStatus argument. I leave param1/param2 and the other activity's handle/errorid alone, so the rename stays narrow. The name `event` shadows no field I rely on, but I should confirm neither class has a member named `event`. Since the rename is purely lexical, no new test is needed. Existing behaviour, including the early return on zero handles, stays exactly as it is.